Several shared Kotlin helpers used by the live video screen (URL routing, permission requests) and by other screens (display conversion, NVR sub-device lookup) are now Kotlin singleton objects instead of classes with a companion object. The URL router's entry point is also now named `openUrl`. The Java call sites still reach these helpers through `Companion`, so they no longer compile. The live video screen must still open external links from ad/image-title clicks and still request microphone and camera permissions, with the same prompts, landscape handling and callbacks.

Right now the live video activity reaches the helpers through `Companion`. On a click whose action is not an in-app jump, it calls `UrlRouter.Companion.open` with the link taken from `getImageTitleBean().getAfter_click_action().getBody().getLink()`. The microphone and camera checks each call `PermissionRequester.Companion.requestPermissionWithRetry`. They pass a title formatted with the app name, a prompt string, the permission, a flag that is true when `orientationStatus` equals `Configuration.ORIENTATION_LANDSCAPE`, and a `PermissionCallbackAdapter`. Because those helpers are now declared as `object`s, Java sees their members on the static `INSTANCE` field and there is no `Companion` anymore.

I could add `@JvmStatic` on the Kotlin side so Java could call `UrlRouter.openUrl(...)` directly. That would change the helpers themselves and mix two calling styles across the codebase. The other Java callers being moved in the same sweep already use `INSTANCE`: `DisplayUtils.INSTANCE.dpToPx` in the care main screen, and `NvrListTools.INSTANCE.getNvrSubDevices` and `getCachedNvrSubDevices` in the message screen and cloud event manager. So I'll do the same here and only touch the receiver and, for the router, the method name.

The arguments stay exactly as they are, so routing and permission behaviour should not change. That includes the link `toString()`, the formatted titles, the landscape flag and the anonymous callback bodies. The callbacks still dismiss `mPermissionTopRemarkDialog` when it is non-null. The `ContextCompat.checkSelfPermission` calls whose result is ignored also stay. I should still confirm that `openUrl` takes a context and a string in that order, and that `requestPermissionWithRetry` kept its parameter list. I also need to search the rest of the project for any remaining `Companion` references to these four helpers, because each one is now a compile error.

A build is the main check. Beyond that, a test should confirm that tapping an external-link ad opens the same URL as before. It should also confirm that denying or granting microphone and camera access still dismisses the top remark dialog and runs the `onGranted` runnable only on grant. Landscape prompts should still get the landscape flag.